The view helper class calls support-library and logging code through short, unclear names such as q.a, a_2.c, b_2.a and b.a.a_2.a. Nobody can tell from reading it what sets a background, resolves a color or reports an error. These calls should go through the libraries' real, descriptive APIs, so the code is readable and matches the rest of the project.

Today ViewUtils gets its background drawable through android.support.v4.content.a.b_2.a with the resources, the id and a null theme. It gets a color through android.support.v4.content.a_2.c. It applies the background through q.a(view, bg), and when the drawable or view is null it reports through b.a.a_2.a with a Throwable and a message. Nothing in this file explains what those names mean. Judging by the argument shapes and the matching work elsewhere, they are ResourcesCompat.getDrawable, ContextCompat.getColor, ViewCompat.setBackground and Timber.e. I'll switch to those calls directly and keep every argument as it is, including the null theme and the "setBackground() null" message. That way the behaviour stays the same. I won't add any wrappers of my own.

The same logger is being renamed to Timber in AbstractTask, ComponentRegistry, StorageLocator and the Crashlytics tree, so this file has to follow for things to stay consistent. The import of q is replaced by ViewCompat. I should also make sure the project really resolves these support-library classes. A test should pin down that setBackground2 still sets the background when the drawable exists, and that it logs an error instead of crashing when the view is null.